The cart location row drives its Lottie checkbox views through calls with unclear single-letter names, `a(...)` and `j()`. It also writes the filter pills' background through an explicit setter on a value that may not be non-null. This is hard to read, and it probably does not line up with the animation view's named API. The other screens that play Lottie animations have the same problem. I want the row to use the plain, named calls for attaching listeners and starting playback, and to null-check the pill colour write. The row should behave exactly as it does now.

Today the holder attaches `checkBoxAnimatorListener` and `bottomCheckboxAnimatorListener` once, in its setup, through `checkBoxLottie.a(...)` and `subtitle5CheckBoxLottie.a(...)`. The listeners look up `cartLocationData` when they fire instead of capturing it. On bind, each Lottie view gets its repeat count, then its URL, and then `j()` starts it. What `a` and `j` actually do is unclear from their names. The same pattern shows up in GenericSuccessPage and TabsFragment, and TabsFragment also uses `k()` and `i()`. So this is a shared naming problem, not something local to this row.

I'll switch to `addAnimatorListener` and `playAnimation` as direct replacements. I could wrap the old calls in local extension helpers with readable names, but that only hides the unclear names and keeps them alive. Calling the view's own named methods is simpler and matches what the other screens are moving to.

The listener still has to be attached once per holder and not on every bind. Otherwise recycled rows would stack listeners and fire callbacks more than once. The order of repeat count, then URL, then play also has to stay as it is.

For the filter pills, I'll write `data?.backgroundColor = resolvedBackgroundColor`, still guarded by the existing non-null check on the resolved colour. The safe call means a null `data` no longer throws. `filterPills.setData(data)` still runs afterwards, so the pills get whatever data exists, with the default colour kept when resolution fails. Whether `data` can really be null here is worth a quick look.

A test should check three things. Binding a row with animation data starts playback exactly once. Rebinding the same holder does not add a second listener. The pill background changes only when `resolveColorData` returns a colour.